The guide's channel stepping and its "now on air" slot take the channel list from a live flow's latest value, not from the profile's visible channel table. Neighbours and slots should come from the same full, profile-filtered list the rest of the app reads.

Today GuideChannels.neighbour and slot both call fetcher.channels.current(). neighbour keeps the names that start with the query, ignoring case, finds the channel's index and returns the stream id at that index plus the offset. slot finds the entity and builds its on-air programme. Both depend on whatever the flow last emitted. The fetcher's channels field is becoming a ChannelDao bound to the profile's filter, so current() will no longer exist. I read the whole "every channel" list with page(Empty, Int.MAX_VALUE, 0), which ChannelFetcher.window also does. For slot I could look up the single id with getChannelsByStreamIds, but reading the same list as neighbour keeps both lookups consistent.

The edge cases stay as they are. A channel that is not in the filtered list gives null. An offset past either end gives null through getOrNull. A null query keeps every channel. Where the fetcher is built probably needs a look so it gets a ChannelDao. Tests should pin stepping at both ends, case-insensitive prefix filtering, and that channels in hidden groups are skipped.